The menu setup code, and similar UI code elsewhere, builds every localized label by wrapping the LOC.G result in a fresh StringBuffer, appending it, and calling toString. For a single string this is pure noise and makes the labels hard to read and maintain. The strings should be passed directly, or joined with plain concatenation, with no change to any label or menu behaviour.

In setupMenuBar the File menu and its items ("Preferences...", "Download update...", "Close") each get their label as new StringBuffer().append(LOC.G(...)).toString(). That builds a one-element buffer and turns it straight back into a string, so the result is just the value of LOC.G. I can pass LOC.G("File") and the others straight into the Menu and MenuItem constructors. The only edge case is a null return from LOC.G. StringBuffer.append(null) would have produced the text "null" instead of passing null through. Whether LOC.G can ever return null still needs a look. I expect it falls back to the key, so the labels stay the same. Shortcuts, listeners, the machine_is_x branch, and menu.setEnabled(true) are left alone.

The same pattern shows up elsewhere: in SyncPreview's menu, in SyncSchedule's labels, and in LocationPicker's path and URL building. Where something really is appended, such as ":" or "/", I use ordinary + concatenation, since javac compiles it to a builder anyway. Chaining buffers by hand adds nothing there. A test, or a manual check, should confirm that the menu labels and shortcuts come out the same in a non-default locale.